The dallatec protocol classes still sit on their own `com.dallatec.core` base classes. The velraria protocol code is being moved onto the common `com.evnevik` library, so the project ends up with two parallel copies of the same plumbing: worker thread, writer, error callback and checksum. SendCommandThread should build against the shared library like the rest of the protocol code. Its behaviour must stay the same. It keeps resending the reset frame once a second, refreshes the checksum before every write, and tells its listener when the loop fails.

Today SendCommandThread extends BaseThread and keeps a static Connection that every static send method writes to. Each constructor call overwrites that connection. Before writing, the send helper recomputes the checksum with BaseParser.fillChecksum(data, data.length). If the run loop throws an IOException, it logs the error and calls ErrorListener.onError() when a listener was passed in. After that, the finally block leaves the static sends doing nothing until a new thread is created. The other protocol code in the project is being moved onto the com.evnevik types: WorkerThread, Sender, ReceiveCallback and ChecksumCodec. FrameParser in this package is switching from BaseParser to ChecksumCodec at the same time. If this class stays on the old core types, it will no longer fit with its siblings.

I'm doing a straight type swap rather than writing an adapter that wraps Sender as a Connection. A wrapper would keep both hierarchies alive, which is what we want to get rid of. The swaps are BaseThread to WorkerThread, Connection to Sender, and ErrorListener to ReceiveCallback. The failure notification becomes ReceiveCallback.onEnd(), the method DataListener now overrides in place of onError(). The checksum helper becomes ChecksumCodec.appendChecksum(data, data.length), called with the same arguments. The static-connection design, the command byte tables and the write path stay untouched. I should still look at whether WorkerThread exposes the same stopped/paused fields and run() contract the loop depends on. I should also confirm appendChecksum writes the final byte exactly the way fillChecksum did.

Callers that construct SendCommandThread with a Connection or an ErrorListener have to be moved to Sender and ReceiveCallback too. Their listeners must implement onEnd instead of onError. A test should check three things. First, each command frame still goes out with the same final checksum byte as before. Second, a failing write calls onEnd exactly once when a listener is set, and nothing breaks when it is null. Third, the reset frame keeps repeating once a second until the thread is stopped.